On the sales invoice form, picking the first or last day of the financial year as the invoice date or the challan date is rejected. With a year running 1 April 2024 to 31 March 2025, choosing 01/04/2024 or 31/03/2025 leaves the field empty and shows the "select date" error, as if the date were outside the year. Both boundary days should be accepted. Dates truly outside the year must still be refused, and this behaviour should be covered by a test.

In InvoiceFormOneFragment, every date-set handler (two for the invoice date, two for the challan date) parses the year start and year end and accepts the picked date only when strSystemDate.before(strEndDate) && strSystemDate.after(strTemporaryDate). Both comparisons are strict, so a date equal to either bound fails. The fix is to make the check inclusive: !after(end) && !before(start). I'm writing it as negations of the existing Date calls rather than adding or subtracting a day from the bounds. It reads as "not outside the range" and doesn't depend on how the bound dates are built. The same condition appears four times and all four need the change, or one path stays broken.

For the test, I want it in InvoiceEntryTest, but the date-picking helper is currently a private setDate in EntriesTest. I'll move it to a default method in TestSupport next to pick. While doing that, I'll find the DatePickerDialog by type among the activity's fragments instead of by the "Datepickerdialog" tag, which is probably sturdier.

The test opens a Sales Book form with a 1 April 2024 to 31 March 2025 year. It picks each boundary for the invoice date and then the challan date, in both orders, and checks the text and, for the invoice date, that there is no error. It then picks 1 April 2025 for the challan date and checks that the field is blank and the error equals select_date, so the rejection path still works.